Invoice previews are saved in the wrong place whenever the cache path has no trailing separator. The "epd" name gets glued onto the last folder name instead of naming a subfolder. Previews should always land in an "epd" folder inside the app's cache folder, whatever form the cache path takes.

FileDownloadRepositoryImpl builds the preview folder by appending "epd" to FileUtils.getCachePath(context). The comment there admits this only works if the cache path already ends with a separator. When it doesn't, the folder becomes a sibling of the cache directory with "epd" tacked onto its name, not a child. I'll put "/" before "epd" in both places it's built: the folder that gets mkdir'd and cachePath, which feeds the "$cachePath/$fileName.png" file path. If the cache path does end with a separator, this yields a doubled slash. java.io.File probably normalises that away, but I still need to check what getCachePath actually returns. Building the folder with File(parent, child) would handle both forms. For now I'm keeping the existing string style and fixing the separator.

In InvoicesTest, the preview check already asserts the image name and the PNG header. I'll add an assertion that image.parentFile equals File(FileUtils.getCachePath(app.activity), "epd"). That pins the location itself, so a regression that gets the folder wrong fails even when the name and content are right.